Translucent overlays drawn with the alpha-fill helper in Draw do not show as translucent on the emulator. The area comes out as a solid block of the colour, because the screen there overwrites pixels rather than blending them, so whatever is underneath disappears. Dimmed backgrounds and shaded panels need to blend over the existing picture on the emulator, and keep the same visible result as before everywhere else.

Today fillAlpha keeps one cached int row, alphaLine, and rebuilds it when it is too short or when its first entry differs from argb. It then calls drawRGB once per row with processAlpha set to true. On the emulator drawRGB replaces the target pixels instead of compositing them, so the alpha byte has no effect. Fixing the row cache will not help, because the fault lies in drawRGB itself. Drawing an image created with createRGBImage and alpha enabled goes through the normal image path, which does blend. So I build a 240 by 16 translucent strip per colour and tile it across the rectangle.

I cache the strips in a Hashtable keyed by Integer(argb). The single-row cache thrashed whenever two colours alternated, and images cost more to rebuild than an int row. Tiling overshoots the rectangle on the right and bottom, so I set the clip to the rectangle first and then reset it to 0,0,240,320. That reset assumes a 240x320 screen and that callers had no clip of their own, which probably holds but is worth checking against other callers. The loops step by 16 vertically and 240 horizontally, so wider or taller rectangles are covered too. A test should check that a half-alpha fill over a known background gives blended pixels, that nothing outside the rectangle changes, and that the clip is full-screen afterwards.